The delivery-settings request sent to the server must use the snake_case JSON keys the API expects. Right now its fields carry an unclear Gson-style annotation that is probably not honored, so the keys may come out wrong or the class may not build.

Each field in DeliveryRequest is annotated with `com.google.gson.r.b("...")`. That type name is unclear and is probably not something Gson reads as a key mapping. If Gson ignores it, it falls back to the Java field names, so deliveryAmountBelow goes out instead of delivery_amount_below. The same pattern appears in GstRequest, VpaGstRequest, VpaPaymentRequest, OtpRequest, BusinessProfileRequest, Template and TemplateGroups, so I am fixing all of them together. The standard SerializedName annotation, with the same key strings, is the clear fix.

I could set a naming policy on the Gson instance instead. I don't, because some keys do not follow a simple convention: Template uses "is_Generic". Explicit per-field names keep each wire key visible next to its field. The field types stay the same, so the boxed Integer and Boolean fields can still be null. Whether nulls are left out depends on the Gson configuration, which I need to check. A test should serialize a populated DeliveryRequest and assert all four snake_case keys, then serialize one with null fields and check how they appear.